The activities look up their views with explicit casts around findViewById, such as (ImageView), (Button) and (TextView). These casts are noise, and lint and IDE checks flag them as redundant. The lookups in Questions, and in the other activities, should lose the casts and keep the same behaviour.

In onCreate, Questions calls setContentView(R.layout.question). It then assigns imageView, button, showAnsButton, imageButton, textView, editText, questionView and soundButton, and wraps every findViewById call in a cast to the field's type. With a compile SDK and support library where findViewById is generic (<T extends View> T), the compiler infers the return type from the field being assigned, so the casts do nothing. The fix is to drop them, which is purely cosmetic. explanationActivity and MainActivity have the same pattern and get the same cleanup.

Behaviour should not change. A wrong view type fails at runtime either way, because the inferred cast is still inserted. One thing to check: MainActivity assigns imageButton2 and imageButton3 to Button fields, and those ids probably deserve a look in the layout. Removing the casts depends on the project compiling against API 26 or later, so the build config is worth confirming. No new test is needed. A build plus a launch of each screen shows the views still bind.